The progressive intersection iterator, and the union iterator next to it, are written against home-grown stream and cursor abstractions instead of the javaewah32 library's own types. Callers holding JavaEWAH 32-bit bitmaps cannot pass their run-length iterators straight in or use the results as ordinary EWAH iterators; they need adapters. The iterators should accept and return the library's native 32-bit iterator types and behave as its cloneable iterators. The chunk-by-chunk AND behaviour, the early stop when any source runs dry, and independent clones must all stay as they are.

Today ProgressiveBitmapIterator implements BitmapIterator<BitmapCursor> and keeps a LinkedList<BitmapSource>. Each next() clears x, ANDs the first two sources into it through BitmapOps.combinePair with a size hint of bitCount times the number of sources, then folds in each further source. It ANDs x's IteratingRLW against that source into a scratch bitmap and swaps the two, and it stops early once x has no bytes. If any source then reports size() of zero, the list is cleared to end iteration. clone() copies x and the list but shares the sources themselves.

BitmapSource is only a renamed IteratingRLW32: fillBit, fillWords, literalWord, seek and skip map one-to-one onto getRunningBit, getRunningLength, getLiteralWordAt, discardLiteralWords and discardFirstWords. BitmapCursor stands in for EWAHIterator32 in the same way. The wrappers give us nothing but a translation barrier at every call site. So I am moving this class to CloneableIterator<EWAHIterator32> and IteratingRLW32. The underlying EWAHCompressedBitmap32 already speaks those types through getIteratingRLW(). I could instead add adapter classes between the two worlds. That would keep the duplication and add an allocation per source, so I am dropping the private abstractions.

The work is coordinated. BitmapOps moves to IteratingRLW32 too, and its entry points take names that say what they do. For the AND with a size limit it becomes andLimited, and for ANDing a running result with a further source into a target it becomes andInto, in place of combinePair and combineWithRunning. BitmapUnionIterator gets the same retyping. Its clone() also needs fixing: it casts to RoundRobinMerger, and it assigns fields declared final. Those fields have to become non-final, and the cast has to name the class itself. RoundRobinMerger becomes a real XOR merger over IteratingRLW32. Other callers that build these iterators from BitmapSource lists probably need their types updated, and I still need to check them.

The behaviour has to stay exactly the same. Fewer than two sources still throws from get(1), and I am leaving that as it is. The size hint still scales with the source count, for example 96 for bitCount 32 and three sources. Swapping x with the scratch bitmap still avoids one allocation per source. The returned iterator still reads x directly, so a following next() overwrites what an earlier caller sees. The clone still copies x and the list and not the sources. The unchecked cast of the cloned LinkedList now names IteratingRLW32.

A test should build three or more EWAHCompressedBitmap32 values that span several chunks. It should feed their getIteratingRLW() streams in, rebuild the result from the returned EWAHIterator32 values, and compare it with the library's own and. It should check that iteration ends once any source is exhausted, and that an early empty intersection short-circuits without error. It should also check that a clone's next() leaves the original's list and x intact. A matching union test and an XOR test for RoundRobinMerger would cover the sibling classes.